Loading a previously saved issue back into the report form crashes if the issue's Jira project key does not match an area's constant name. The wanted behaviour is to restore the correct area, including FL areas that share a project. If no area matches, keep the current selection instead of crashing.

Right now, when an issue is loaded, the area comes from Area.valueOf on issue.fields.project.key. That only works if the project key is exactly an enum constant name, and valueOf throws IllegalArgumentException otherwise. Areas carry a jiraProject, and several FL areas probably map to the same project and differ only by componentName. So the key alone cannot identify them, and a key that matches no constant crashes the view. I will match on jiraProject instead. If exactly one area matches, I use it. If several match, I pick the one whose componentName equals the first component's "name" on the issue, which should be what setProject stored. Otherwise I keep selectedArea.

A few edge cases matter. Components may be null or empty, which the safe calls handle. If no component matches among several candidates, the current selection stays. I still need to check that the components field really holds maps with a "name" entry.

Tests should cover four cases:
- a single-project area is restored
- each FL area is restored from its component
- an unknown project key keeps the previous area without throwing
- missing components with an ambiguous project keeps the previous area